The camera screen's live view stays visible when the user selects a tab placed before the camera tab, even though those tabs have no page of their own. Selecting them should hide the camera area, so the app does not show a stale camera view under the wrong tab.

In the start test we already check that the header card and photo cards are bound over the live view in MainActivity.TCam_RCV. Nothing checks what happens to the camera container, MainActivity.TCam_RL, when a different tab is picked in MainActivity.tabLayout. The tabs ahead of the camera tab have no page, so showing the camera layout there is wrong. The fix is probably in the tab selection listener, which still needs a look, and it should set TCam_RL to GONE rather than INVISIBLE so the layout takes no space.

This file only covers the test side. After the existing card assertions I select tab index 0 with getTabAt(0).select() and assert that TCam_RL reports View.GONE, which means importing android.view.View. A later check that reselecting the camera tab brings the view back would be a worthwhile addition.